The speed test screen and the login screen carry some confusing names and leftover clutter. These make the code harder to read and review. The size helper in FormatUtils is spelled "formartkbSize". The record saved at the end of a speed test lives in a variable called "beann". The label updates for the nds value glue an empty string onto strings that are already strings. On the login screen, the maps of request header values are called "ds" or "jsonObject". One comment refers to a line number that no longer means anything. I want these cleaned up with no change in behaviour.

In the speed test fragment, the data callback formats the download and upload speeds through FormatUtils.formartkbSize. That helper turns a KB count into a SizeValue in KB, MB or GB. When calculationType is 3, the tv_nds label is set to "" + "$value" or "" + "0.00". After that, a delayed runOnFinish block builds a NetSpeedBean named beann. It fills the bean from the on-screen labels, saves it through ResultRepository, resets the labels, and passes the bean to ResultActivity under the key "netspeetbean". None of this is broken. The names are misspelled or say nothing, and the empty-string concatenation does no work.

I rename the helper to formatKbSize in FormatUtils and update both call sites in this fragment. Other callers probably exist in files I'm not touching here, so I still need to search the project for formartkbSize and update each one. Otherwise the build will fail. I would rather rename outright than add a deprecated alias. A leftover alias just keeps the typo alive, and the compiler will point out every caller I miss.

For the nds label, I drop the leading "" and assign "$value" and "0.00" directly. Both are already Strings, so the text shown does not change. I leave the "" + prefix on the tv_down_speed and tv_up_speed assignments. On tv_up_speed it is just as redundant. On tv_down_speed it turns the result of formatDouble into a string. What formatDouble returns still needs a look before I touch either of those, so they stay as they are. The local beann becomes netSpeedBean. Only the variable name changes. I keep the order of the block as it is, because the comment explains that the record is read from the labels and must be built before resetSpeedLabels sets them back to "0". The intent key "netspeetbean" is also misspelled, but ResultActivity reads it by that exact string. Renaming it here would silently break that lookup, so it stays.

In LoginActivity, the maps passed to sendSms, login and the token fetch are header values. These are reqAppSource, deviceId, reqimei, appSource and token. I call each of them headers. In submitLogin there is a deviceId local used only once, so I inline the DeviceUtils.getUniqueDeviceId() call. The keys, the values and the check that adds the token only when login_token is non-empty all stay as they are. The comment on countdownWhat mentions "the send at 182". Line numbers drift, so I describe the send on the SMS button instead.

Nothing here should change behaviour, so a test mainly needs to confirm that. For formatKbSize, I check the boundaries: 1023 gives KB, 1024 gives MB at 1.0, and 1024*1024 gives GB at 1.0. For the fragment, a status 3 update with a non-positive value should still show "0.00" and record -1. A positive value should still show the value itself. The bean passed to ResultActivity should still carry the label values read before the reset.